Tapping a category tile in the home screen's header opens the commodity screen. It should open the originality list screen, on the tab for the tapped catalog. Tapping the list header or the load-more footer can also hit a position with no item behind it and crash the app; those taps should do nothing. The list fragments also name their "load next page" and "more pages available" hooks differently from one another. They should all follow one shared paging contract so that load-more behaves the same on every list screen.

In HomeFragment, onListItemClick subtracts getHeaderViewsCount() from the position and passes the result straight to homeAdapter.getItem. A tap on a header view gives a negative realPos. A tap on the load-more footer gives a realPos at or past the adapter's count. Either way the lookup reads outside the adapter's data, and it probably throws before the "P"/"S" productType check runs. I'll return early when realPos is below zero or at least homeAdapter.getCount(). That keeps the existing rule: only P and S open a detail screen, and other types ignore the tap.

The category tile click in the header builds an Intent for CommodityActivity and adds catalogId under the key "catalolgId". The target should be OriginalityListActivity, which now reads that same string to pick the tab whose catalogId matches. I'm keeping the misspelled key instead of correcting it. The receiving side matches on that exact string, and changing one end alone would quietly drop the extra. The comment beside it already warns about this. The empty-catalogId branch still shows the "ID NULL" toast. SelectFragment's first three tiles move to OriginalityListActivity too, using its EXTRA_INITIAL_POSITION. After that, CommodityActivity is probably no longer used from these screens, but its other callers still need a look before anything else is done with it.

The paging hooks are the larger cross-cutting part. This fragment overrides loadNextPage and calls setHasMore. OriginalityFragment uses setCanLoadMore. ServiceListFragment and OriginalityListFragment override loadMore. The shared contract is onLoadMore for fetching the next page and setLoadMoreEnabled for whether more pages exist. Each subclass that overrides the old name with @Override stops compiling once the base class changes, so every BaseListFragment subclass has to move together. The ones not covered here still need to be checked. The behaviour should stay the same: request codes 200 and 300 both append to the adapter, only 200 rebuilds the header, and load-more stays on only while the returned mainInfoList is non-empty. I'm also updating the comment that refers to loadNextPage.

The JSON parsing and the event bus calls go through names whose meaning is unclear: a_2.a, c.a().a(this) and c.a().c(this). From the context they parse data.data into HomeData, register in onViewCreated and unregister in onDestroyView. I'll use the library's public calls instead: JSON.parseObject, EventBus.getDefault().register and EventBus.getDefault().unregister. The call sites stay where they are, so registration and unregistration remain paired across the view's lifecycle. Unregistering still happens after handler2 is cleared and focusPager is nulled, and before super.onDestroyView(). The sibling fragments are moving to the same public names.

Sibling fragments also switch pageIndex + 1 to pageIndex.intValue() + 1. That suggests pageIndex is a boxed type in the base class. This file's onLoadMore body should be checked for the same expression, though unboxing arithmetic compiles either way.

Tests should cover the following. A click at a header position and a click at the footer position both leave the app on the same screen and do not throw. A valid row with productType "P" or "S" still starts its detail activity, and any other type does nothing. A category tile with a catalogId starts OriginalityListActivity with the "catalolgId" extra set to that id, and an empty id only shows the toast. After a 200 or 300 response, setLoadMoreEnabled gets true exactly when mainInfoList is non-empty. Each onViewCreated is matched by an unregister in onDestroyView.